The bzip2 decoder does all of its work in long, monolithic routines. Reading bits, listing which byte values a block uses, and building each block's canonical Huffman decoding tables are hard to follow and cannot be exercised alone. I want these steps available as small, separately callable pieces inside the decompressor, behaving exactly as decoding behaves today. That makes the decoder readable, lets each step be tested against known inputs, and keeps later changes from silently breaking decompression of cache archives.

Today everything funnels through readBitsRaw(count, decoder), and the callers take 1, 8 or n bits from it directly. I want three thin wrappers over it: one for n bits, one for a single bit, and one for eight bits returned as a signed byte. The byte version casts, so values of 128 and above come back negative, and any caller comparing against literals has to mask them. Buffer.readByte now returns byte too, which keeps the two readers consistent, but each call site of that method probably still needs a look.

Building the symbol map walks all 256 inUse flags in ascending order. It writes each used value into seqToUnseq at the next free slot, so a symbol's index maps to its byte. It then stores the count in cumulativeFreq, multiplied by -486136249. That multiplier is unclear to me. I keep the same stored form so the field is read consistently wherever else the decoder uses it, which still needs checking.

The decode tables follow the usual canonical scheme, with 23 entries each for base and limit. perm lists symbols grouped by length from shortest to longest. base first counts code lengths at index length+1 and is then turned into a running sum. limit holds the largest code of each length, and the code is doubled between lengths. base is then rewritten, from shortest+1 up to longest, as the offset of each length's first code. Because a count is stored at length+1, lengths above 21 would overrun the array. Entries of limit outside shortest..longest stay zero.

A test should feed a sparse inUse set and check the order of seqToUnseq and the encoded count. It should also take a small complete set of code lengths and compare perm, limit and base with hand-computed values.